The helper used to remember saved UI state is being renamed across the codebase, and this file still calls it by its old name. Three masked fields call it: PIN, IBAN and account number. Each of their visibility toggles needs to call the helper under its new name, so the code keeps building and the toggles keep behaving exactly as they do today.

Each of the three masked branches builds its own visibility flag. It calls rememberSaved on the saved-state helper with an empty input array, a cached initializer cast to ZeroArgFunction, the composer and 48. It casts the result to ValueState and reads its value as a Boolean to drive the toggle. Because each branch makes its own call, the PIN, IBAN and account number flags are separate states. The only thing that changes is the name of the owning helper: SavedStateHelpers becomes SaveableHelpers. This is part of a wider naming cleanup. The same pattern shows up where owner lookups are being unified under StoreOwnerLocal.current.

I am not adding a local alias or a forwarding shim for the old name. Keeping two names for one helper would defeat the point of the cleanup. Editing the three call sites directly keeps the arguments, casts and 48 flag identical, so behaviour stays the same. I still need to check that SaveableHelpers.rememberSaved has the same signature and return type, so the ValueState and Boolean casts still hold, and that no other files still use the old name. A test should confirm that each field's visibility toggles on its own and survives a saved-state restore.